The config import screen still adds subscriptions through the subscription repository's old fetch entry point. The repository's surface is being reworked, so both import paths, the batch and the single-URL one, need to go through the repository's proper "add subscription" operation. Otherwise importing a subscription link breaks or bypasses the repository's add behaviour.

ConfigImportViewModel reaches the subscription repository in two places. The batch loop treats each SUBSCRIPTION entry, works out whether it came from a crypt link by looking up the trimmed entry in cryptUrls, and counts failures into the error list. importSubscription takes the crypt flag from hasCryptLinks, resets it, and puts any failure into resultFlow. Both call subscriptionRepository.fetch(url, fromCryptLink). The repository is being reshaped around addSubscription, which takes the same URL and crypt flag and probably returns the same Result of the stored subscription. That makes it a rename at these two call sites, not a rewrite of the surrounding logic.

I keep the existing handling unchanged: onFailure still counts the failure and records the message or "subscription failed", and getOrElse still returns early. What needs checking is that addSubscription's return type matches what the success path after getOrElse uses. Any other callers of fetch elsewhere in the project may also need updating. A test should confirm that a crypt-link entry passes true and a plain entry passes false, and that a failure still increments failed and reaches resultFlow.